The popular discovery albums loader still calls the list-replace and section-insert helpers in their old forms, while the charts and crowd-funding loaders have moved to the updated ones. It should match them so all loaders build the feed the same way and stay consistent with the shared helpers.

Today `getDataForAlbums` calls `replaceData(recentItems, albums)` directly in the caller, before `popularFlow.send` can suspend. The builder then maps up to 12 albums to `AlbumStaffPicksModel` with `ChartType.STAFF_PICK` and inserts the ALBUMS section at index 19, passing the index as the named argument `position`. The charts and crowd-funding concert loaders are switching to calling replace on the list itself (`featuredItems.replaceData(topAlbums)`) and to a positional index for `SectionInserter.insertSection`. So I update this file the same way. The named `position` form probably no longer fits the helper's parameter, but that still needs a look.

I keep the replace outside the builder. Here `recentItems` has to change at once, whereas in `getDataForCharts` `featuredItems` changes only when the consumer runs the builder. Moving it would change when the data updates. A test should check that `recentItems` holds the albums right after the call returns. It should also check that the ALBUMS section lands at index 19 with no more than 12 models.